The element cards in the list each talk to the shared revoke wrapper and base element view with their own parameter names. The signature card uses names that no longer line up with the shared components or with the other cards, and its preview builds its state with fields that don't match. It should use the same shared contract as the other cards, with revoke, edit-icon and preview behaviour unchanged.

Right now the signature card passes `onRevokeVisible` and `isRevokable` to `RevokableView`. It passes `baseElementState`, `text`, `showVerifyActionButton` and `contentEnd` to `BaseElementView`. The other cards are moving to one vocabulary: `canBeRevoked`/`revokeEnabled` on the revoke wrapper, and `state`/`stateTitle`/`contentRight` on the base view. So I am renaming the signature card's arguments to match rather than keeping per-card aliases. The values stay the same: revoking is offered only when `actionBarModel` is null, swipe still follows `state.isRevokableBySwipe`, and the remembered `onRevoke` lambda is still keyed on `onEvent`. The edit icon is still supplied only when `state.baseElementState.isEnabled`, now through the right-hand content slot.

`showVerifyActionButton` has no counterpart in the shared signature, so I am dropping it. How the verify button is gated on a non-blank `finalSignee` now needs a look, and the existing comment about it may need updating. The preview state probably no longer takes `finalSignee`. I am also writing `imagePath` as `takeIf { it.isNotEmpty() }`, which gives the same result as `ifEmpty { null }`: null for an empty filename. A preview or UI test should confirm three things: the revoke affordance appears with a null action bar, the edit icon appears only when enabled, and an empty filename yields no image.